Pulling to refresh the career creation value list keeps the old selections and the "确定" count, even though the reloaded entries come back unselected. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should give a clean, consistent state.

Right now onRefresh sets pageNumber back to 1 and clears myList before calling initData, but it deliberately keeps mySendList. The comment says this keeps the confirm count stable, but the reloaded items arrive unselected, so the button counts selections the user can no longer see. Also, the adapter is not told that myList was emptied, so the view probably still holds stale rows until the response arrives. I'll notify the adapter right after clearing, clear mySendList, and put tvConfirm back to its idle look: disabled, endNoColor, plain "确定" text. I'll update the comment to match.

Separately, onFailure only calls finishLoadMore. The load-more path has probably already incremented pageNumber before requesting, so a failure leaves it one too high. I'll decrement it, but only when it is above 1, so a failed first-page refresh never drops to 0. A test should check that a refresh resets the selection and the button, and that a failed load-more retries the same page.